The composables behind two of the app's tabs have misleading names. The one that lists lines is called ScheduleTab, and the itinerary tab (tab 4) is called SettingsTab. Anyone reading the navigation code is misled about what each screen shows. Rename them to match their content, with no change in behaviour.

In NavigationContent, the lines branch calls ScheduleTab with a padded Modifier, a callback that sets selectedLine, and linesListState. The itinerary branch calls SettingsTab with a padded Modifier and itineraryViewModel, which it builds using the settings data store. The itinerary function even carries a doc comment explaining that it is the itinerary tab and that NavigationContent calls it by this name. That comment is a sign the name itself is wrong. I rename the functions at their definitions to LinesScreen and ItineraryScreen. Then I update the two imports and the two call sites here. Every argument stays exactly as it is.

This is a pure rename, so the signatures and parameter order stay the same. The doc comment on ItineraryScreen probably no longer needs its "calls it by this name" note and is worth a look. I still need to search the project for other references to the old names, such as previews or tests. The import order now puts LinesScreen before ItineraryScreen, which is cosmetic. Compiling is the main check. An existing navigation UI test should still show the same screens on each tab.